The app-wide mix controller that screens such as the song info bar use is reached through a field whose name reads like a class name ("Session"), and at least one place spells it "session" in lowercase. Number formatting also sits in a general utility package next to unrelated helpers. This makes the code confusing to read and search. I want every caller to reach the controller through one consistently named member that says it is the mix controller, and formatting helpers grouped in their own package. Behaviour must not change.

Right now SongInfoBar talks to the controller through AppContext.Session. It registers itself as a SessionListener before the first refresh, so the placeholder shows until a song is loaded. It drops field edits when AppContext.Session.currentSong is no longer the track it is showing. It passes cover snapshots to setImages, and it ignores cover clicks when there is no current song or the library is read-only. The capitalised field looks like a type, so readers mistake these calls for static calls. SongInfoPanel probably uses a lowercase AppContext.session for the same controller, so a search for one spelling misses the other. I want a single lower-camel name that says this is the MixController. I am not keeping the old name as an alias, because two names for one object is the problem I am trying to remove.

The change itself is mechanical, but it has to reach every call site at once. That covers the editors, MixRow, the drag and drop handling, TimelinePane, TrackPane, SelectionController, and the EditAction family, which captures the controller in its reference field when each action is constructed. Moving NumberFormatter into a format package means updating the imports here and in SongInfoPanel. MixRow's call becomes formatTime, which I still need to check keeps the truncate-to-whole-seconds behaviour its comment describes. EditorContext moves packages too, so its importers change with it.

No logic in this class should change. In particular, the identity check against currentSong and the order of listener registration before refresh must stay exactly as they are. Tests should pin those down. A song switch with pending edits must not write the stale text to the new song. A cover click with no current song, or with a read-only library, must do nothing. The whole project must compile with no remaining references to the old names.